The common link code imports com.android.base.application.AppInfo and the network URL helpers under aliases such as AppStrategy and NetConfig. Other files alias the same class differently (AppProvider, PkgModifyManager), and NetConfig stands for BaseUrls in one place and NetEnv in another. Because of this, a reader cannot tell which class a call like AppStrategy.strategy() actually refers to, and searching for uses of AppInfo or BaseUrls misses these call sites. Call sites should read with the real class names. Behaviour must not change.

In LinkUrls, chatUrl, agreementUrl and privacyUrl all reach the app strategy through AppStrategy.strategy(), which is only an alias for AppInfo. shortUrl builds its address from NetConfig.baseUrl(), which is an alias for BaseUrls. The sibling ShareUrlBuilder uses the same two alias names, but there NetConfig means NetEnv. So one short name points at two different classes in one package. Elsewhere in the project AppInfo is also imported as AppProvider or PkgModifyManager. I want to drop these aliases and use the plain class names everywhere. I could instead pick one shared alias, but any alias still hides the real class and still defeats searching by name.

This is a pure rename at the import level. The URLs, query parameter order and the OPPO-before-Xiaomi branch order all stay exactly as they are. I need to check that no file already imports another class under the simple name AppInfo, BaseUrls or NetEnv, because that would clash. In the popup helper, the Callback as BackCallback alias exists to resolve a real name clash, so that one stays. ShareUrlBuilder, PopupHelper, AppApi and probably other files need the same treatment. There is no new logic to test. A clean compile is the main check, plus a quick comparison that chatUrl and shortUrl produce the same strings as before.